Grid cell layout parameters in the adapter's view-holder creation are built from bare numeric literals (-1, -1). Readers have to know that -1 means "match parent". The goal is for the sizing intent to be readable at a glance, with behaviour left exactly as it is.

In onCreateViewHolder, the adapter inflates grid_layout_view and wraps it in RecyclerView.LayoutParams built with (-1, -1). It then overwrites the width to half of mainWidth minus 30, which leaves room for the 15 px left margin the comment describes. The -1 literal is the framework's value for MATCH_PARENT, but nothing at the call site says so. Someone reading it could take it for a sentinel or a bug. I'll use the named RecyclerView.LayoutParams.MATCH_PARENT constant for both dimensions. The value is the same, so behaviour doesn't change. I'm not changing the constructor or the width arithmetic.

This is purely about readability. Alongside it, the ColorByNumberActivity doc comment drops its raw black and white integer values and just says "black and white". No logic moves, so a test only needs to confirm that a created view holder still gets the computed width and height.